Icons sometimes stop loading in the icon loader. Icons queued just as the fetch dispatcher finishes can sit in the queue until something else triggers a fetch. A failed fetch leaves a stale future behind, so that icon is never fetched again. Cancelling a fetch reports the wrong result. Passing a null view also gets stored as the icon's registered view. Icons should keep loading reliably, including after errors.

The dispatcher thread in startFetching drains the opportunistic and lazy queues and then clears isFetching with no lock held. If startFetching is called between the loop ending and the flag clearing, it sees isFetching still true and returns. That icon stays queued until some later call comes in. I'll clear the flag while synchronized on the IconLoader instance. I'll also recheck both queues in the same block and restart if shouldFetch is set and either queue is non-empty, which closes the gap. This probably relies on startFetching itself synchronizing on the same monitor, and I need to check that.

In the fetch runnable, onError re-adds the icon through checkAndAddEntry but never takes the icon out of iconFetchFutureMap. The stale future then likely blocks any retry, so I'll remove it there. cancel sets cancelled and counts down the latch, but returns !isDone(), which is probably already true by then. It should simply return true. Finally, loadImage stores imageView in edenIconImageViewMap even when it is null, and that blocks a real view registered later. Tests should cover an icon enqueued during dispatcher shutdown still getting fetched, a retry after an error, and a null view not taking the icon's slot.